In the add-to-wish-list dialog, the message shown depends only on whether the last folder listed holds the product. If an earlier folder holds it and the last one doesn't, users get the wrong message. The add-or-remove message should appear whenever any shown folder already contains the product.

Right now initFolderScrollView loops over the folders, builds a check box for each, and assigns editable from that folder's getContainsProduct(). A null flag counts as false. Because the assignment overwrites editable on every pass, only the final folder's state survives to choose the message. The same value is also passed to setChecked. That part is correct for each box and has to stay per-folder.

I'll keep a local containsProduct for each folder and feed it to setChecked. I'll then OR it into editable so the flag stays true once any folder has the product. This only works if editable starts out false before the loop, so its initial value still needs a look. The button drawable still depends on the checked state, so it stays after setChecked. A test should cover a list where only a non-last folder contains the product, another where none do, and null flags.